When the user logs out from the settings screen, the app should return to the start screen and drop the main navigation graph from the back stack, so that pressing back cannot reach signed-in screens. Today this navigation uses hand-written route strings that can drift from the real destinations. The logout navigation should target the real generated start destination and main graph.

Right now the LoggedOut effect in SettingsScreen navigates to Direction("start_screen") and pops up to Direction("main") inclusive. The comment says those strings are the routes of StartScreenDestination and MainNavGraph, which were not in the build when it was written. Hard-coded route strings are fragile. If the generated route names differ, or change later, the navigate or popUpTo call fails at runtime or pops the wrong entries. Nothing at compile time catches it. Now that compose-destinations probably generates StartScreenDestination and MainNavGraph, I can import them and pass the typed specs instead. The Direction import is then no longer needed. The now-stale comment above the call should also be looked at.

I keep the same behaviour otherwise: navigate to the start screen and pop the main graph inclusively. The Message branch stays as it is. A test should pin down that after logout the start screen shows. It should also check that going back does not return to settings or any other screen in the main graph. The Robolectric runner with its back step could exercise this flow.